The transport incoterm check, validaIncoterm, still expects each entry in the incoterm list to be the old shared list-value type. The list is now populated with LvalVO entries from the afv beans, so the check fails on the cast. It should accept LvalVO entries and keep matching by description.

Right now validaIncoterm walks the ArrayListBean with getTamanio and getElemento and casts each element to ListaValorVO. It then compares aux with getDescripcion exactly and case-sensitively, and stops at the first match. If the list is filled with LvalVO instances, the cast throws ClassCastException before any comparison happens. The fix is to import com.seldetra.afv.beans.LvalVO in place of com.seldetra.comun.beans.ListaValorVO and cast to that type. I am not changing the matching logic, so behaviour stays the same apart from the element type. The method comment also names the cast type and needs to say LvalVO.

I still have to confirm that LvalVO exposes getDescripcion with the same meaning. I also need to check whether any callers still build the list with ListaValorVO, because those callers would now hit the ClassCastException instead. Tests should cover the following. A list of LvalVO with a matching description returns true. A description that differs only in case returns false. An empty list returns false. A null aux with a non-empty list throws NullPointerException.